ApplyRefereeViewModel exposes two ways to deliver an event. One of them only forwards to the other, and the code that calls it treats the view model as a "channel", which it is not. That makes it unclear which entry point is canonical and misleads anyone reading the upload and mobile-number paths. The view model should have a single event entry point, and every caller should use it. Nothing users see should change. Separately, the argument of the multi-purpose callback class is named `p1`, which says nothing about it and should read clearly.

MultiActionLambda is a single (Any?) -> Any? implementation. Its `kind` picks the branch and fixes the types that `first`, `second` and the invoke argument are cast to. Kind 4 takes a Context and an ApplyRefereeViewModel. It reads the picked uri's bytes through the content resolver and reports the result with `send`: ImageUnreadable when the stream opens to null, otherwise CertificationUploaded with a name and the bytes. The local holding the view model is called `channel`, and the comment says the result goes "to the channel instead of the view model". That is wrong, because the object is the view model.

The root of this is `send` on ApplyRefereeViewModel, which is just `= dispatch(event)`. It adds no behaviour, and it invites the channel vocabulary. I'd rather delete it and call `dispatch` directly than keep both. Renaming `dispatch` to `send` is not a good option either, because `send` is the wrapper and `dispatch` is what it forwards to. `dispatch` is probably shared through BaseViewModel with the other view models, so it should stay. Keeping `send` and only fixing the local name would leave two doors into the same view model, and that is the confusion I want gone.

Removing `send` means every caller must move to `dispatch` in the same change. In this class only kind 4 uses it. The mobile-number branch in ImageTaskCoroutine also calls `channel.send(SetMobile(mobile))` and has to become `dispatch`. Its local there is also called `channel`, and I can leave that rename for later since only the call needs to change. I still need to search the whole project for any other `send` on this view model, or the build breaks.

Behaviour must not move. Because `send` did nothing but call `dispatch`, swapping the calls keeps event order and content identical. The existing rules of kind 4 stay as they are. A null uri dispatches nothing. A readable uri is named by the text after the last '/' of its last path segment, falling back to "cert.jpg" when there is no segment. A null stream dispatches ImageUnreadable. The branch still returns Unit. I'll rename the local to `viewModel`, matching kind 3, and reword the comment so it says the result goes to the referee application's view model.

While I'm in the class, `p1` becomes `argument` in the override and in every branch, and the class comment that names the third value is updated to match. Callers probably go through the function type, where argument names play no part, so this rename should not affect them. Each branch keeps its cast unchanged: Int for kinds 0 and 5, DisposableEffectScope for kind 1 and the else branch, CompetitionsUiState for kind 2, and Uri? for kinds 3 and 4.

A test for kind 4 should pin down four cases. A null uri should dispatch nothing. A uri whose stream opens to null should dispatch exactly ImageUnreadable. A readable uri should dispatch CertificationUploaded carrying the last-segment name and the bytes. A uri without a path segment should produce "cert.jpg". For the mobile path, an empty number should still dispatch nothing, and a non-empty one should dispatch SetMobile with that number. Once `send` is gone, compilation itself confirms that no caller still relies on it.